The XML writer leaks file handles. When writing a user file, a group manager file, or a project file, the FileOutputStream it opens is never closed if XML writing fails partway, and the project writer never closes its stream at all. A stream error in the user file is only printed, so callers think the save worked. Writing a table with no rows also crashes. Streams should always be released, a failed user-file write should reach the caller as an IOException (after the per-project files are still written), and empty tables should save cleanly.

Right now xmlWrite(User, String) and xmlWrite(GroupManager, File) build the stream writer straight from new FileOutputStream(fileName). When everything succeeds, xsw.close() is called. But as far as I know, XMLStreamWriter.close does not close the underlying stream, so the file stays open even then. If an XMLStreamException is thrown before that point, it is caught and printed, and neither the writer nor the stream is closed. xmlWrite(Project, File) wraps a new FileOutputStream in an OutputStreamWriter and hands it off without ever closing it. On some platforms that leaves the file locked or not fully flushed.

My fix is to pull the FileOutputStream out into a local before the try block and close it in a finally. Opening it outside the try is deliberate. If the file cannot be opened, the FileNotFoundException propagates as it does today, and the finally never sees a null stream. For the project overload I keep the Writer in a local and close it in a finally around the delegated xmlWrite(projet, out). Closing the OutputStreamWriter also flushes its buffer, which matters for correctness and not only for leaks. I could have used try-with-resources, but the surrounding code is written in an older style, so I am keeping it consistent. Moving the close into each callee is not an option either, since those methods write to streams whose lifetime the caller owns.

For the user file, silently printing the XMLStreamException is the real behavioural bug. The comment says project files are written even if the user file failed, and I want to keep that. So I will keep the exception in a local IOException with the original as its cause. The loop over user.getProjects() still runs, and the stored exception is thrown only after the loop. The method already declares IOException, so callers need no signature change, though they should probably be checked to confirm they handle it sensibly. The Javadoc and the inline loop comment both need updating to say the error is thrown after the project files are written. I am leaving the GroupManager overload's print-only handling alone for now and only fixing its leak there.

One edge case: if fos.close() itself throws in the finally, that exception replaces the stored XML error, or any in-flight one. That seems acceptable. In the user overload it would leave the method before the project loop. I am accepting that, since a close failure means the disk is in trouble anyway.

Separately, writeTable reads tab.get(0).size() for the COL attribute without any guard, so an empty table throws IndexOutOfBoundsException. The earlier null and size checks only control the leading newline. I will write COL as 0 when tab.size() is 0 and update the Javadoc to match, so it says tab must still be non-null but may be empty. That yields LINE="0" COL="0" with no LINE children.

Tests should cover several cases. An empty table should serialize with COL 0. A project written to a File should leave the file fully written and deletable afterwards. For a user whose user-file write fails with a stream error, the method should throw IOException whose cause is the XMLStreamException, and the project files should still exist on disk.